The heatmap screen's forecast overlay is kept in sync through a generic, vaguely named map event bus. The rest of the app is moving to purpose-specific change notifiers: cyclones, calendar, and others. Shared model and display-metrics accessors are being renamed as part of the same cleanup. After that work the heatmap fragment no longer matches its neighbours and will not build. The overlay should still redraw when the user switches temperature units. Tiles, tile URLs and the legend should look and behave exactly as before, and the fragment should follow the same notifier style as the other screens.

Today HeatmapFragment implements MapEventListener and registers with MapEventBus in onViewCreated. It unregisters in onDestroyView, and the comment there says this stops map events from arriving once the view is gone. The only callback, onRefreshRequested(boolean), posts refreshOverlay to the main looper, because refreshing touches the map and views. The "heatmap" config supplies request.url, which goes into a TaggedRecord through setUrl. The tile provider later reads it back with getUrl and fills in {lid}, {t} and {token}. The legend row height comes from getScreenInfo(...).getDensityDpi() divided by DENSITY_DEFAULT times 10, so 10 dp.

The refresh actually matters when the temperature unit changes, since the overlay and legend depend on it. Other fragments are being moved to notifiers that say what changed. CycloneMapFragment moves to CycloneSourceChangeNotifier.Listener, and MoonPhaseFragment moves to CalendarChangeNotifier.Listener. So the heatmap should listen to TemperatureUnitChangeNotifier and implement its Listener. I considered keeping a generic bus subscription, but that would leave this fragment as the one exception to the new style. It would also keep it tied to the old uf types that are being dropped. The callback becomes onDataChanged(boolean). Its body stays the same, including the main-looper post, because the notifier may fire from any thread.

The registration lifecycle stays the same: register in onViewCreated, unregister in onDestroyView. Cyclones pairs with onDestroy instead, because it wants to outlive view recreation. The heatmap must not, since refreshOverlay works on views that would be null between onDestroyView and the next onCreateView. Moving to onDestroy here would add exactly the late-callback problem the existing comment guards against.

The model renames have to follow too. TaggedRecord's url accessors are now setSymbol and getSymbol, so the config parse and the tile template read both switch over. The JSON key stays "url". getScreenInfo now returns the type that PublicAlertsFragment uses as Color2, whose width is read through getRed. Here the density reading becomes getBlue. The accessor names are unclear for screen metrics, but what matters is that getBlue returns the density value the old getDensityDpi did. I should confirm that in DisplayMetricsUtils before relying on the 10 dp legend height. Any other callers of the old bus or of getUrl on TaggedRecord probably need the same treatment and still need a look.

A test should check several behaviours. Firing a temperature-unit change triggers exactly one refreshOverlay on the main thread. After onDestroyView, firing the notifier does nothing. The tile URL built from the config's "url" still has {lid}, {t} and {token} replaced, and {t} differs between calls. The legend row height stays 10 dp, so 30 px at 480 dpi as the comment states.